The item-click handler in the branch list uses generic parameter names such as arg0, arg1, arg2 and arg3, which makes it hard to see which one is the clicked row. The parameters should carry meaningful names so the handler reads clearly and is safer to maintain, with no change in behaviour.

In the All_Branches list, onItemClick takes arg0, arg1, arg2 and arg3. Only arg1, the clicked row's view, is used. The handler reads the branch id TextView from that row and parses it with Integer.parseInt. It also reads the branch name TextView, splits it at ")", and passes element 1 as "BranchName" to Specialization. The generic names hide that the view is the row. I am renaming them to parent, view, position and id to match the AdapterView.OnItemClickListener convention, and using view in both findViewById calls. The new id parameter does not clash with anything in this handler, because the locals are branchid and branchname.

This is only a rename, so the two fragile spots stay exactly as they are. Non-numeric id text still throws NumberFormatException, and a name with no ")" still has no element 1. Fixing those would be separate work. The same renaming is going on in the sibling list screens. Since behaviour does not change, a test only needs to confirm that a click still starts Specialization with the same extras.